Ad slot keys are raw string literals scattered across many view models and activities, sometimes repeated, such as the device top banner default. Each slot key should be defined once in the ad package and referenced from there, so a rename or typo cannot split them.

Today DryerViewModel.topOnAd defaults slotKey to the literal "android_sku_select_top". WashViewModel and HairViewModel carry the same literal as their default. The same pattern holds elsewhere: splash, exit dialog, float, order preview, integral and sku slots all pass inline strings to getAd. Nothing ties these copies together, so changing one default while missing another would quietly fetch a different slot.

I'll reference a named constant, DEVICE_TOP_BANNER from com.brarerex.user.ad, in all three topOnAd defaults. The other call sites move to their own named keys. I'd keep the parameter and its default rather than drop the default, so callers such as WashSkuAct, which passes its own key, keep working. The constant must hold exactly "android_sku_select_top", and each other constant its old string, so requests don't change. A test should check that each constant equals the previous literal, and that topOnAd without slotKey still sends that key.